In single-pick mode of the behavior symptom selection list, a locked symptom shows as checked and disabled. When the list scrolls and that row's view is reused for an ordinary symptom, the ordinary symptom stays disabled and can't be tapped. Every non-locked symptom should remain selectable regardless of recycling.

In the bind code of BehaviorSelectionListAdapter, each symptom row gets its bottom border and its checked state from selectedSymptoms. When maxSelections is 1 and the symptom is in lockedSymptoms, the row is forced checked and its behaviorSymptomTextView is disabled. Nothing puts the enabled state back for other symptoms, though. Because RecyclerView reuses holders, a holder that once showed a locked symptom keeps setEnabled(false) when it is later bound to a normal symptom, and that row stops responding to taps.

My fix is to reset the view to enabled on every bind, before the locked check, so the locked branch is the only one that turns it off. I prefer this to an else branch because it keeps all the state resetting up front, the same way setChecked is already handled. I'll also extend the comment to explain why the reset is there. A test should bind a holder to a locked symptom in single-pick mode, rebind the same holder to an unlocked symptom, and check that the view is enabled. It should also check that the locked symptom itself still comes out checked and disabled.